Several state bugs in the chat screen. After the user leaves the chat and comes back, new photos or screenshots are no longer noticed, because the media watching is dropped on pause and never restored. In a member's popup, the transfer and send-red-packet actions can target the wrong person. Rapid repeated taps can let an older delayed action fire as well. The "forbid/allow red packet" state and cached member info can carry over from the previously opened member. Each action should reflect only the current member and the latest tap, and media detection should work every time the chat is in front.

Right now the fragment registers the internal and external media content observers only from initView, which runs on the first resume. The onPause handler unregisters both observers every time, and its comment says they are registered only from initView. So after the first pause, screenshot and new-image detection is gone for the rest of the fragment's life. The fix is to call initMediaContentObserver in the resume path when the view is already set up. The first-time branch keeps going through initView. Registering in resume means initMediaContentObserver could be reached while observers are still attached, for example by two resumes without a pause in between. So I make it unregister any existing mInternalObserver and mExternalObserver before it creates new ones. That keeps one registration each and avoids duplicate callbacks. I prefer this to moving registration into onStart, because the pause side already unregisters, and a resume/pause pair stays symmetric without changing the view setup flow.

In the member action dialog, the transfer and red-packet branches build their intents from msgInfoCopy.getFromUser(). The handler already has fromUserId for the tapped user. msgInfoCopy is probably shared state that a later message or tap can overwrite before the click lands, so I use fromUserId in both branches. Near it, each call creates a new Timer and schedules a task after 1000 ms without cancelling the one before. A quick second trigger leaves the first task pending, and it then posts a stale message to the handler. I cancel any existing delayTimer before replacing it.

The group-member popup fills the fields info and isForbidReceiveRedpack from the getGroupMembersInfo callback. isForbidReceiveRedpack is only set when the packetForbidden key is present. If the key is missing or the query fails, the values from the last member stay and drive the label and the toggle action. I reset info to null and isForbidReceiveRedpack to false before starting the query, and I change the comment to say so. Any code that reads info before the callback returns needs a look to confirm it handles null.

Tests should cover these cases. A pause/resume cycle leaves each observer registered exactly once, and a new image still triggers detection afterwards. Two quick triggers of the delayed action post only one message. Transfer and red-packet actions use the tapped user's id. Opening a member whose custom data lacks packetForbidden, after one that had it true, shows the default state, not the carried-over one.